The cursor mapper classes keep their factory functions in fields whose names start with a dollar sign, such as `$factory` and `$mapper`. Those names are awkward to read and use from normal Java. They should be ordinary identifiers like `factory` and `mapper`, with the mapping behaviour left unchanged.

`LoyaltyCursorMapper` is a `Lambda` implementing `Function1`. It stores a `Function10` in a public final field named `$factory`. The constructor assigns that field, and `invoke` reads it into a local called `factory` before pulling columns from the `SqlCursor`. The dollar prefix is legal Java, but it is unclear and out of step with the readable names around it. A matching `PaymentMethodCursorMapper` has the same issue with `$mapper`, so I am renaming both in one pass.

I considered keeping the field and only renaming the local, but the public field name is the real problem. Because the field is public, anything outside that reads `$factory` or `$mapper` directly needs a look and an update. No behaviour changes, since the only edits are the field declaration, its assignment and its one read. Existing mapper tests should still pass, and they should keep pinning down the NullPointerException on NULL required columns.